Column names for the news and videos tables are typed out as string literals wherever the code writes to or reads from the database. Each literal carries a trailing space, and the read paths call trim() on it. This happens in the news parser, the news activity, the news page and the videos parser. Because every spelling is written out by hand, a typo or a schema change can silently break inserts or lookups. I want each table's column names, and its table name, defined once and used consistently, so storage code and the schema cannot drift apart.

Right now NewsParser builds a ContentValues record from each RSS item with keys like "title ", "desc ", "pubdate ", "url ", "rssdomain ", "category_name " and "category_domain ". It then checks whether the news item already exists. If it does, it reads the stored pubdate via getColumnIndex("pubdate ".trim()) and compares it with the new one. When they differ, it nulls "html " and resets "read " to false. Otherwise it marks the item as read. A new item just gets "read " set to false. The same style of literals appears in NewsActivity's cursor reads, in NewsPage's html caching and file-path calls (the "news" folder name), and in VideosParser. Nothing ties these spellings to the table definitions, so drift is easy and hard to spot.

I'll point every reference at the field constants on NewsTable and VideosTable in the data.sql package. I'll also use NewsTable.TABLE_NAME in place of "news" where it is passed to ViewUtils. Scattering a local constants class in each consumer would only move the duplication around. The table classes own the schema, so they should own the names. The constants probably keep their current trailing-space form. That lets the existing trim() calls at read sites keep working. Whether they do needs a look at the table classes themselves, including any CREATE statements built from the same constants. I'll keep the trim() calls for now rather than change read behavior at the same time.

For NewsParser the logic stays exactly as it is; only the key sources change. Every other place that uses these literals needs the same treatment, including the files not touched yet. A test should insert a news item, re-parse it with the same and with a different pubdate, and check two things: html is cleared and read is reset only in the changed case, and NewsActivity still reads every column back correctly.